The profile tests label their console output and their class comments with codes like J16–J19 and J31–J37. Nobody reading a test run, or opening the file, knows what those codes mean without a separate list that maps them to screens. The debug lines printed by ProfileOthersTest and its sibling ProfileMineTest should instead say in plain words which screen they are dumping, such as the anchor profile, the B profile, the city profile, hours, gifts or photos. The class comments should describe what is covered without the codes. Test behaviour and assertions must not change.

Right now ProfileOthersTest prints screen dumps with prefixes like "[J16]", "[J17]", "[J18]" and "[J19]". Its class Javadoc says it covers others' profiles "(J16-J19)". The codes mean something only next to an outside numbering of journeys. In the log, "[J19] hours" and "[J19] gifts" share a code but sit on different screens, and nothing in the file explains the numbers. Anyone scanning test output to find the dump that goes with a failing assertion has to translate the codes first.

I want each prefix to name the screen it describes. The anchor profile and its follow-ups (photos, hours, the gift record) get "[profile]", with the existing trailing word ("photos", "hours", "gifts") kept for telling them apart. AnchorInfoBActivity gets "[B profile]" and the paid city screen gets "[city profile] paid". I keep the format as a bracketed tag followed by the screen() text, so the output still greps easily. I could delete the println calls outright, but they are useful when an assertion on screen text fails, since they show what was actually rendered. Another option is a constant or helper that builds the prefix, but the literal is clearer and smaller for a handful of lines. The Javadoc just drops the parenthetical code range and keeps its description.

The same cleanup belongs in ProfileMineTest, which uses J31–J37. Its tags become "[mine]", "[my profile]", "[edit]", "[voice card]" and so on, and its class comment loses the range too. Other test files probably use the same codes in prints or comments. I should search the test sources for the "[J" pattern and for "J" followed by digits in comments, so no stray codes are left behind.

Nothing functional moves. Every assertTrue, assertEquals, click and launch stays as it is, and only string literals in System.out.println and comments change. There is no new behaviour to pin down. The check is that the whole suite still passes unchanged and that the printed log now reads with descriptive tags. I just need to make sure I do not touch an asserted string by accident, for example the "[小雨]" or "[微信：xiaoyu03]" expectations that sit right next to the prints.